A placed turret that carries a point-defense module should support its owner: while the owner stands within the turret's radius, it should slowly restore both their health and their shield, and do nothing once they step outside. A packed turret should also tell the player how damaged it is. A full pack shows a plain "full health" line and no bar. A damaged pack shows a bar, its stored and maximum health, and a hint on how to repair it. Both behaviours need tests that fix their exact numbers, so that later tuning or refactoring cannot quietly break them.

The turret tests already cover placing a turret and packing it back up. Retrieval checks that the pack keeps the turret's stored health of 12.0 and posts the retrieved action-bar message. Nothing yet checks point defense, and nothing checks how a pack shows its health to the player. I want one test for each, written against the public surface: the turret's hasPointDefense, the pack item's bar and tooltip methods, and PortableTurretPackItem.setHealthData.

For point defense, I don't want to register a dedicated module item. I point the point-defense module list in Config at "valtenex:turret_part" and put a turret part in the player's offhand. The owner also needs a shield type for the shield side to mean anything. I set the item shield types to "minecraft:fire_charge=reflect" and equip the matching item on the head, the same setup the last-damage chain test uses. Both config values are saved first and restored in a finally block, so other tests see the defaults even if an assertion fails.

For timing, I tick once so the turret picks up the module, and assert hasPointDefense. Then I set health to 10.0 and the shield to 5.0 through ShieldManager. My understanding is that the effect pulses every 10 ticks at 0.6 per second for both health and shield, so one pulse covers half a second and should add 0.3 to each. After 10 ticks I expect 10.3 health and 5.3 shield, within small tolerances. I'm driving the real server tick, not calling a heal method directly, because the pulse interval and the radius check are exactly what I want to cover.

For the radius, I move the player to (0.5, -59.0, 8.0), which should be outside the turret's reach, and tick another 10. Health and shield must stay at 10.3 and 5.3. That proves the radius is enforced and that the heal doesn't just follow the owner's UUID everywhere.

For the pack, a fresh stack with no health data must hide its bar and show the health_full tooltip key. After setHealthData(pack, 12.0F, 30.0F), the bar must be visible and have width 5. That is consistent with 12/30 of the usual 13-pixel bar, rounded down, though the exact rounding is the item's choice. The first tooltip line must use the health key with arguments "12.0" and "30.0", and the second line must be the repair_hint key. Calling appendHoverText through the Item, with a plain supplier returning false for the tooltip flag, keeps the test away from client-only code.

Elsewhere, several shield-transfer tests equip ModItems.SHIELD_TRANSFER_MODULE. Those tests probably need to switch to the turret part, made a shield-transfer item through the test data pack under src/test/resources, with a short comment at each site or on the test class saying so. The turret part then has two test-only roles, point-defense module and shield-transfer item, and I should make sure the two don't interfere within a single test. I still need to check that the data pack's tag actually loads in the test game before relying on it.